The navigation drawer is a plain list of tab names, and customer service can only be reached through the options menu. The drawer should show titled rows with icons, including header rows that open the phone barcode and customer service. Then every main destination, support contact included, lives in one place. The tests must follow.

Today DroidInvoiceActivity fills the drawer from a tabNames string array with a simple ArrayAdapter, and tabIds lines up one-to-one with those names, ending in tab_setup. Customer service opens from onOptionsItemSelected. MainScreenTest relies on both of these. It clicks the last drawer row and expects the setup tab. It calls onOptionsItemSelected(new RoboMenuItem(1)) to bring up the service dialog. I am moving the drawer to an ActionItemAdapter driven by R.array.drawer_titles and R.array.drawer_icons. tabIds gains a leading tab_phoneupload header and a trailing tab_service. switchTab sends tab_service to a showService dialog. Because service is now the last row, the setup test must target length minus 2. It should also assert that the row's title is "設定", so the index can't drift silently.

tab_service has no view in the tab bar, so the findViewById calls in the tab loops need null guards. The service test should open the dialog by clicking the last drawer row. After that it presses the positive button and checks that the call intent starts, which pins the new route end to end. SettingsTest's drawerTo must look up rows from the resource array, because tabNames goes away.